A custom chat message whose attach payload is missing or has no "body" field makes the message view crash with an uncaught exception while it builds the display text. Such messages should show as empty text, so that one malformed message does not break the chat screen.

Right now `getDisplayText` in `MsgViewHolderDefCustom` parses `message.getAttachStr()` with `JSON.parseObject` and calls `getString("body")` on the result straight away. It then Base64-decodes `body.getBytes()` and hands the text to `JsonUtil.parseObject` to get a `ChatMsg`. If the attach string is missing or empty, `jsonObj` is probably null, so the call to `getString` throws. If the object exists but has no "body", the `body.getBytes()` call throws a null-pointer exception. The comment even admits that this goes uncaught.

I'll guard both cases at the top. When `jsonObj` is null I treat `body` as null, and when `body` is null I return "" before any decoding. I could wrap the whole method in a try/catch, but that would also hide real decoding or parsing bugs. The null checks cover exactly the stated contract, and I'll update the comment to say so. A body that is not valid Base64, or a decoded `chatMsg` that comes back null, is outside this task and still needs a look. Tests should cover three cases: a null attach string, JSON without "body", and a valid Base64 body whose rendered output stays as it is today.